Other callers reach the number, text-formatting, JSON-field and distance helpers on MapScreenKt by different names, such as round, roundToInt, formatDecimals, formatHoursMinutes, getDoubleField, getStringField and distance. They don't resolve today, so those callers fail to build. They need to work without duplicating any logic.

MapScreenKt already has the behaviour these callers want. roundHalfAwayFromZero does the rounding, formatDecimal formats with Locale.US to a given number of digits, and formatHours turns 2.5 into "2 h 30 min". doubleField and stringField read a JsonObject. RouteMapViewModel.distanceMeters measures between two LatLon points. The callers simply use other names. I could rename the existing functions, but that would break whatever already calls them by their current names.

So I'll add thin static one-line forwarders that delegate straight to the existing helpers. round and roundToInt both go to the same rounding. distance depends on distanceMeters being reachable as a static from here, which I still need to confirm. Since these are pure pass-throughs, a test only needs to pin each alias to its target. It should cover negative halves for rounding, the "1 h 15 min" format, and a missing JSON key giving null.